LifecycleFlagReset is written against lifecycle types whose names are unclear (s_2, u_2, n_2, and a callback named b). That makes it hard to read, and it does not plug into the standard AndroidX lifecycle API. Other lifecycle code in the project already uses the real AndroidX names. This observer should do the same, so it can be registered like any ordinary lifecycle observer. What it does must not change: kind 0 clears D1_2.b on destroy, and kind 1 clears MinHomeUiApp.isFirstLaunch on stop.

Today the class implements androidx.lifecycle.s_2. Its callback b takes a u_2 source and an n_2 event, and it switches on kind. Kind 0 sets D1_2.b to false when the event is n_2.ON_DESTROY. Kind 1 sets MinHomeUiApp.isFirstLaunch to false when the event is ON_STOP. Every other kind and event falls through to nothing. Those names are unclear, and they are the only thing that stops this from reading as a normal observer. The event constants ON_DESTROY and ON_STOP plainly match Lifecycle.Event, u_2 fits LifecycleOwner, and a single two-argument callback fits LifecycleEventObserver.onStateChanged. Other lifecycle code is moving to names like LifecycleRegistry and SavedStateRegistryOwner, so I'll switch the interface to LifecycleEventObserver and rename the method to onStateChanged. I'll also retype the private ignoreEvent helper so it takes LifecycleOwner and Lifecycle.Event. I'm leaving it in place rather than deleting it, because it still needs a look whether anything relies on it.

The switch logic stays exactly the same. Each kind reacts to only one event, and no flag is ever set back to true. Whoever registers this observer with addObserver probably still passes it through the old type, so those call sites need checking. Any code that calls b directly needs checking too. A test should build the observer with kind 0 and with kind 1, send every Lifecycle.Event to each, and confirm that only ON_DESTROY clears D1_2.b for kind 0 and only ON_STOP clears isFirstLaunch for kind 1. It should also confirm that any other kind changes neither flag.